The map callback wrapper for the metro/bus map screen no longer fits the code around it. It calls view-model accessors on the fragment and update methods on the live-data holders by short, unclear names that do not match their real API. Its constructor also takes the kind code before the fragment, while the callers are moving to fragment-first. The class should build again against the fragment's view-model getters and the standard LiveData update calls. Each update must keep its current timing, and nothing about which lists or states are published may change.

Today the callback takes `kind` first and `fragment` second, and it dispatches on `kind`. Inside it reaches the plan-trip and favourite view models through `fragment.planTripViewModel()` and `fragment.favouriteViewModel()`, and it pushes data with single-letter methods. The user-location branch calls `currentLatLng.i(latLng)`. The stops-and-regions branch calls `.l(...)` on every list. None of these names say what they do. The fragment and the view models expose ordinary getters and LiveData setters, so these references no longer resolve.

The fix is mostly renaming, but each rename has to keep its meaning. I switch every view-model access to `getPlanTripViewModel()` and `getFavouriteViewModel()`. For the updates, I decide per call site from what the surrounding code expects, not from a fixed rule for the letters. The same short names seem to map differently on other holders elsewhere in the project, so I can't just replace them mechanically. In the user-location path, the comments say the shared `MainActivity` flags are already set when state 0 is posted. Setting `currentLatLng` there should be immediate, so it becomes `setValue(latLng)`, ahead of `applyUserLocation` and `postState(0)`. In the data path, the stop, region and line lists are published to observers, so those become `postValue`. The `postState(n)` and `setUserLocation` calls keep their names. Only the receiver changes.

I also swap the constructor to `(fragment, kind)`. I could keep the old order and change only the call sites, but matching the order the rest of the code now uses avoids a second round of edits. Both parameters keep their types, so nothing inside the class changes. The cost is that every place that creates this callback has to pass its arguments in the new order. The compiler catches those, because swapping an `Int` and a fragment won't type-check.

Several things must not shift. The state-selection chains stay as they are, including the nested `when` where the first matching condition wins. The outer branch that checks `isGuest && !isLocationGranted` also stays; it reads differently from the inner ones, and I leave its logic alone. In the data path, each list is still posted only when it is non-empty. Park-and-ride stops still go only to the plan-trip view model. The metro stops are still copied to `MetroBusMapFragment.metroStops`. `resetMap()` still runs after all the posts. Because `postValue` delivers later, I want to check how the redraw after `resetMap()` reads these lists. The comment assumes they are already available. In the default-location path, state 4 is still posted only when a default entry exists. The entity is still built either way, with the literal text "null" in its fields, and `setUserLocation` runs before `applyDefaultLocation`.

Other handlers are getting the same cleanup at the same time. The default-location handler moves to `postState` on its view model. The pass and ticket handlers move to `postValue` and `setValue`, and the ticket handler also moves to the standard response-listener and Gson parsing. Those are separate edits. Here I only need the fragment's getters and the view models' LiveData fields to exist under the names I use.

A test should build the callback with the fragment first and feed it a loaded map-data payload. It should check that each non-empty list reaches both view models, except the park-and-ride stops, which reach only the plan-trip view model. It should also check that empty lists are skipped and that `metroStops` is set on the companion. For the location path, it should check that `currentLatLng` holds the new value synchronously before state 0 is posted. For the default-location path, it should cover both a flagged default and no default, and check that state 4 appears only in the first case.